The appointment-time picker in the detection-request screen is still configured with the old builder calls, and the screen still pulls in the old loading dialog. Now that the time picker and the loading dialog have a shared, renamed API across the app, this screen needs to use the same names. Only then does it build and behave like the other screens that pick a detection time.

Right now ApplyDetectionActivity chains setTimeSelectListener, setCancelable, setTextSize and setOffsets on the picker builder, and it imports LoadingDialog from the unnamed package. The new TimePickerBuilder names these setters differently. The change listener is now set through setTimeSelectChangeListener, outside-tap dismissal through setOutSideCancelable, the wheel text size through setContentTextSize, and the per-column horizontal shift through setTextXOffset. The loading dialog now lives under com.aldalor.netauction.core.widget. WaitDetectByCZBActivity and AddTranfersVoucherView are moving to these same names. So this screen has to follow, or it stops compiling.

I'm renaming call for call and keeping every value as it is: cancelable true, size 18, offsets 30 and -30 for the first two columns, the colors, the 1.8 line spacing and the range starting at selectedDate. The change listener stays a no-op. The submit callback still sets selectedTime to timeKey plus ":00". The rest of the chain (setRangeDate, colors) probably keeps its names, but I still need to check it against the builder's full method list. A quick check on a device should confirm that the picker shows year to minute, closes when tapped outside, and keeps the first two columns shifted as before. It should also confirm that submitting still fills selectedTime in the same format.